The rounded image binder turns images into circles when its shape is 2, using half the bitmap's width as the corner radius. We want every image it binds to get the same small 3dp corner rounding, whatever the shape, so images look consistent across the app.

Right now the binder has two branches, one for a plain Bitmap and one for a Drawable cast to BitmapDrawable. Both pass a radius to ImageUtils.getRoundedCornerBitmap. When shape == 2 that radius is half the bitmap's width. Otherwise it is the pixel size of R.dimen.dp_3. On a non-square bitmap, a radius of width/2 is not a true circle, and it is larger than half the height on wide images, so the output probably looks distorted. We also no longer want the circular look at all. I could switch to min(width, height)/2, but that keeps a special case nobody needs. Dropping the shape condition means both branches always use the dp_3 dimension.

Whatever sets or reads shape elsewhere still needs a look. It is probably dead now and can likely go from its callers. A test should bind both a Bitmap and a BitmapDrawable, with shape set to what used to be 2, and check that the radius passed equals the dp_3 pixel size in each case.